The start-screen test only checks that the matches list has an adapter with at least ten items. It never checks that match rows actually render visible text. I want that test to confirm a visible row shows the "º" character. The helper that searches views for visible text belongs to the team-details screen test alone, so it needs to be usable from both tests.

In ScreensTest, a package-private static method `shows` walks a view tree. When it reaches a TextView whose text contains the target string, it returns that view's `isShown()`. When it reaches a ViewGroup, it recurses into the children and returns true on the first match. TheStartTest wants the same check on the `rv_matches` RecyclerView, to prove that match rows put visible text on screen, not just that the adapter reports at least ten items. I could copy the method into TheStartTest, but that makes two copies that can drift apart.

StandIn is already the shared test helper that both tests call for `await`, so the method moves there as a public static with a short doc comment. The View, ViewGroup and TextView imports move with it. ScreensTest calls `StandIn.shows` and drops its own imports. The new await in TheStartTest goes after the item-count await, because the rows may bind later than the adapter is set. The behaviour of `shows` itself should not change.